If a user starts a Facebook share and then cancels the login dialog, any later share attempt does nothing useful. It does not ask the user to log in again, and it never shows the feed dialog with the new image. A share made after a cancelled login should log in again and then post the most recent screenshot.

Right now s_shareToSocialMedia sets isShare and imagefile. It calls share() whenever Session.getActiveSession() is non-null, and calls login() only when there is no session at all. After a cancelled login the active session still exists but is closed. The next share therefore goes straight to share() on a session that is not open, and no new login runs. The session callback only logs "Facebook no open" for a session that is not open, so isShare stays true from the abandoned attempt. I'll change the guard to require that the active session exists and isOpened(), so a closed session falls back to login(). In the callback, I'll clear isShare when the state is closed, so a cancelled or failed login ends the pending share rather than leaving it waiting. The Weibo login probably has a related stale-state issue, so it should reset userInfo and friendsList whenever a new login starts.

The test triggers a share and cancels the login through onActivityResult with RESULT_CANCELED. It asserts that the session is closed, caches a token and shares "again.png". It then waits for "Finish Load Friend" and checks that the feed dialog's picture parameter ends with "/again.png", not the earlier image.